On the effective delivery list, pull-to-refresh stops working for good if the user opens the filter config screen and then backs out without applying anything. Loading further pages also seems to replace the list instead of extending it, and a failed load-more leaves the footer spinning. The list should refresh normally after a cancelled filter, append later pages, and end load-more on failure.

Right now `isRefresh` is set false when the filter config screen opens, and the only places that set it back are the list result callback and `onAmFailed`. In `onActivityResult`, a `DELIVERY_CONFIG` result only reloads when `data != null`. So if the user returns with no data Intent, nothing reloads and `isRefresh` stays false, which means pull-to-refresh does nothing from then on. I'll restore `isRefresh` when `requestCode == DELIVERY_CONFIG` and `data` is null. That is narrower than resetting it on every result. It fits the existing comment that any non-null data triggers a reload, and the reload's own callbacks already restore the flag. I'll also update the field's doc comment.

Two related issues sit in the load path. The success path calls `setDataList` without telling it whether this is a first page. I'll set `refresh = pageNum == 1` first, which probably makes page 1 replace the list and later pages append, though I still need to confirm how `setDataList` reads `refresh`. The failure path hides loading but never calls `mRefreshLayout.finishLoadMore()`, so the footer keeps spinning. Tests should cover three cases: cancelling the filter screen re-enables pull-to-refresh, page 2 appends, and a failed load-more ends the footer.